When a year earlier than the one on screen is added to or removed from the planet table, the displayed year jumps to a different one. Adding or removing an earlier year should leave the year the user is viewing on screen.

YearBasedModel tracks the shown year as currentYearIndex, a position in the sorted years list. addYear inserts the new year at its sorted position but never touches currentYearIndex. So inserting 2399 ahead of a current 2401 leaves the index pointing at the entry that is now one earlier. removeYear only moves the index when the removed year is the current one. Removing an earlier year shifts the list left under an unchanged index. The fix is to keep the index tied to the same year. On insert at position i, I increment it when currentYearIndex >= i. On removal, I widen the existing decrement to currentYearIndex >= index. That still covers removing the current year itself, which falls back to the previous year, or to -1 when it was the first.

While I am in this class, setCurrentYear fires fireTableRowsUpdated(0, getRowCount()), and that passes one past the last row. It should end at getRowCount() - 1. The test uses Gui.twoYears(), which holds 2400 and 2401. It sets the current year to 2401, adds 2399 and checks that the current year is still 2401. Then it removes 2399 and checks again. That pins both directions in one case.